The example label model doesn't match the element schema. Its required styled-text field is exposed as `text`, but the schema calls it `label`. It also has no way to carry an optional maximum line count. Code written against the schema can't use the model without translating names. The model should expose the schema's names and fields, and parceling and validation should keep working as before.

Today `AEExampleLabel` holds its required `StyledString` in a lateinit property called `text`. The parcel constructor reads it first and `writeToParcel` writes it first, then `sortIndex`, then the nullable `extra`. `validate()` throws if `::text` was never initialized. The mismatch is only the name, plus a missing optional property. The same schema alignment is going into the list element and promo models, which gain nullable fields such as `startLine1`, `endLine1` and `title`.

I'll rename the property to `label` everywhere in this class: the declaration, the parcel read and write, the lateinit check and its comment. The parcel field order stays exactly as it is, so the read and write sides stay in step. I'll add `maxLines` as a nullable `Int` defaulting to null. Whether it should also travel through the parcel still needs a decision. The exception message still says "field text", and that wording needs a look. Callers that use `.text` on this class have to be renamed. A test should round-trip a populated element through a `Parcel` and check that `label`, `sortIndex` and `extra` come back intact. It should also check that `validate()` still throws when `label` is unset.